The HTTP helpers in SignServiceApi have several problems. Every call creates a fresh DefaultHttpClient and never releases it, so repeated use leaks connections. The signed GET query is base64-encoded from bytes in the platform default charset, so non-ASCII parameters produce different output on different machines. When required parameters are missing, the validation message from the parameter builder is sent to the server as the query string instead of being reported to the caller. In addition, doSignGet hides network failures by returning null.

The wanted outcome is that resources are always released and encoding is deterministic. Missing parameters and I/O failures in the signed GET should surface clearly to callers.

Right now the POST helper, doSignGetNotSign and doSignGet each run `new DefaultHttpClient().execute(...)` inline. The client is never kept in a variable, so nothing ever shuts down its connection manager. Under steady traffic this builds up open connections and threads. I want the client held in a local before the try. I will shut its connection manager down in a finally block. The finally runs after `EntityUtils.toString` has consumed the body, so the response is fully read before the connections are torn down. It also runs on the early `return null` when the entity is missing, and on the exception paths. A shared, pooled client would be the other option. That would change the lifetime and threading model of a static utility, so I'll keep one client per call, as the existing comment describes, and just make sure it is closed.

In the signed-parameter builder, `paramStr.getBytes()` uses the JVM default charset before `RSABase64Util.encode`. If the parameters contain Chinese text, the bytes differ between a UTF-8 host and one with another default. The server then decodes something other than what was signed. Passing "UTF-8" explicitly fixes the encoding everywhere. `getBytes(String)` throws UnsupportedEncodingException, and that method probably already declares a broad enough throws clause, but I should confirm it compiles.

The validation problem is subtle. `handleOpenGetParamsNoSign` and `handleOpenGetParams` return a message string when a required field is blank. Both callers append whatever comes back to the URL, so a request goes out with an error message as its query. I'll check the same fields right after the builder returns and throw an IllegalArgumentException that carries the builder's message, so the text stays intact. For the unsigned variant the fields are url, ability and appId. The signed variant also needs privateKey.

Duplicating the condition isn't elegant. The builders return plain strings, though, and comparing against message text would be more fragile. I still need to check that the builders validate exactly these fields. If they reject other inputs too, those messages would still leak into the URL. I also need to confirm which StringUtils is imported, so that `isEmpty` treats null and "" the way the builders do.

For doSignGet, I'll rethrow the IOException after logging instead of returning null. The method already declares `throws Exception`, so the signature doesn't change. Callers that currently test for null will now get an exception, so I need to look at them. A null from doSignGet will then only mean the response had no body. I'm leaving doSignGetNotSign and the POST helper returning null on IOException. That asymmetry should be documented in the comments, and I'll update the doSignGetNotSign comment to say a validation message is now thrown.

Tests should cover several things. A blank url, ability or appId makes both GET methods throw IllegalArgumentException carrying the builder's message, and no request is sent. A blank privateKey does the same for doSignGet only. The base64 output for a parameter set containing non-ASCII characters matches UTF-8 encoding whatever the default charset is. An unreachable host makes doSignGet throw IOException while doSignGetNotSign returns null. If a local stub server is available, a test should also check that repeated calls don't build up open connections.